The Robolectric UI tests that reach a settings screen each repeat the same walk. They tap "Settings" in the main drawer, build the settings hub, tap the hub entry with the wanted title, then build the activity that entry starts. The cloud sync test, the lock screen test and the settings preferences test each carry their own copy. This makes the tests long and lets the copies drift apart. Only some copies check which activity the hub entry actually launched. The walk should live in one shared place so every test opens its screen the same way, with the same check.

Today `CloudSyncSettingsTest` builds `MainActivity` from the launch intent. It finds the drawer row whose `drawer_item_name` reads "Settings", clicks it, and builds `SettingsActivity` from `shadowOf(main).nextStartedActivity`. It then clicks the hub list row titled "Cloud sync", asserts that the started intent targets `CloudSyncSettingsActivity`, and builds that activity. `LockScreenTest` does the same for "General" but never asserts the target class. `SettingsPreferencesTest` has a private `openFromHub` that does it all, including the assertion, but only inside that class. I want one internal helper in the shared UI test utilities, next to `layoutChildren`, `idleScreens` and `waitTicking`.

The helper takes an already built `MainActivity`, the hub entry's title and the screen class, and returns an `ActivityController` rather than the activity. Callers that only need the activity call `.get()`, while `SettingsPreferencesTest` keeps the controller as it does now, probably so it can recreate or otherwise drive the screen's lifecycle. I leave building `MainActivity` to the callers. `LockScreenTest` starts main its own way, with a PIN and cleared started activities, so the helper must not assume how main came up. The assertion on the target class name moves into the helper, so the lock screen path gains that check.

The private helper in `SettingsPreferencesTest` would clash with the shared name, so I rename it `openScreen`. It keeps starting the app and building main, then delegates, and I update its three call sites. In the cloud sync test the now unused imports `SettingsActivity`, `assertEquals` and `shadowOf` go away. The tests' behaviour should not change. Each one should still reach its screen and make its existing assertions, such as the Dropbox switch starting checked.